The binding classes' four-argument inflate methods wrap a call to the generic DataBindingUtil.inflate in a redundant explicit cast to the binding type. That clutters the classes and triggers redundant-cast warnings. They should return the typed result directly, with unchanged behaviour, consistently across all binding classes.

In MyRewardsStatCardItemBinding, the inflate overload that takes an inflater, root, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<MyRewardsStatCardItemBinding>inflate with an explicit type witness. It then casts the result to MyRewardsStatCardItemBinding anyway. The witness already fixes the return type, so the cast does nothing and only produces redundant-cast noise. I could drop the type witness and keep the cast, but the witness states the type where the call is made and lets the compiler check it. Removing the cast is the cleaner choice.

Nothing at runtime changes, because the erased call returns the same object and the cast checked nothing the witness didn't already guarantee. The same pattern appears in MyRewardsMainViewBinding, MyRewardsRedeemSelectionDialogBinding, CheckoutFragmentOrderSummaryTabBinding, and the android.databinding-based TopicsListViewBinding and TemplateConfirmDialogBinding, so I'm fixing them all. Any further binding classes probably need the same treatment and still need a look. A test only needs to confirm that inflate still returns a correctly typed, non-null binding for the layout, and that the build compiles without the warning.